On the idiom tab, the four option words show text but tapping them does nothing, so users cannot answer a question. The existing option-click handler has drifted out of step with the current dialog helpers, the loading dialog and the presenter's launch API, so it cannot be wired in as is. Tapping a word should work again. Either the prompt dialog appears (closable only through its cancel and video buttons), or the answer is submitted behind the "提交答案中" loading dialog and its result is shown. A failed submission should leave the tab able to take answers again.

The option-click handler is built for older helper shapes. It passes a leading 0 into `DialogDismissAction`, confirms the video button through `DialogConfirmAction`, and sizes the dialog with `DialogShowListener`. It hands `presenter.launch` three ready-made objects, each with a trailing null, and it calls `LoadingUtils.show` with the nullable `fragment.activity`. The fragment is about to attach this handler to each option word, so it has to line up with the APIs as they now stand. The dismiss action no longer takes that leading int. Dismiss-then-call is the helper for the video button. The size listener now takes the dialog plus a value, and I pass the same 0 there. What that 0 means is unclear to me, so I keep the value rather than reinterpret it. `launch` probably expects lambdas now, so I wrap the submit suspend, the `IdiomSubmitDetailJob` run and the error handler each in a block and drop the nulls.

I could keep adapter classes to bridge the old signatures, but that leaves two ways of doing the same thing. Calling the current helpers directly is simpler. I use `requireActivity()` for the loading dialog because the show call probably wants a non-null activity. A tap only happens while the fragment is attached, so the throw on a detached fragment should not come up in practice. The loading dialog has to be reachable under the name this handler uses, and that still needs checking.

Other work goes alongside this. The submit job needs the same move to view-extension `setClickDelay`. On a failed result it should also reload the question, so the tab takes answers again. A test should pin down two paths. On the prompt path, the dialog cannot be cancelled from outside or by back, and each of its two buttons dismisses it. On the submit path, the request carries `idiomGuessId` and `answer`, success runs the detail job, and an error reaches `onComplete`.